When saving a foreign store address fails, the form shows an error snackbar but offers no way to retry, so the user has to re-enter or resubmit manually. A failed add or update should offer a retry that sends the same address again and keeps the form open.

Today the activity merges addressFlow and saveFlow into one collector and shows the error snackbar with a null retry, so nothing can be retried. The listener meant to serve as that retry is also out of step with the rest of the code. It imports ActionOutcome from an old package instead of app.result. It casts to ActionOutcome.Error<StoreForeignAddressUpdateError>, but StoreForeignAddressUpdateError is only a factory function that builds an ActionError, not a type. And for clickType 0 it passes addressId to markPrimary, while the view model's markPrimary takes an Address.

I am importing ActionError under the alias StoreForeignAddressUpdateError. That way the casts keep the name the factory uses, and I don't have to rename them at every site. The primary branch passes the failed address. The secondary branch keeps passing addressId, which can be null for a new address, together with the address to markSecondary. The activity now observes the two streams separately and passes a retry into the snackbar. I still need to check that markPrimary and markSecondary, through reportError and reportErrorWithAction, really lead to the request being sent again. A test should fail an update, press "Pokušaj ponovo", and assert that exactly two PUTs hit addresses/vendor/abroad and that the form is not finishing.